GameUtil still calls its drawing, trig, text and pixel-buffer helpers through a Renderer class and a Sprite type. The rest of the game does this work through GameCanvas and SpriteFont, so the two halves do not line up. GameUtil should use the same helpers, angle units and shared pixel buffer as the rest of the game, so that it builds and behaves the same as the code around it. Callers also need a simple way to draw a sprite frame turned by an angle, and a way to turn degrees into the game's angle units.

Today the drawing, trig, text and pixel-buffer helpers in GameUtil go through Renderer. The constants HALF_WIDTH, SMALL_STEP, NINTH_WIDTH, WIDTH and HEIGHT come from Renderer.SCREEN_W and SCREEN_H. mirrorY, scaleDown and scaleByAngle call Renderer.cosFixed. fixedDiv doubles Renderer.SCALE_BASE. toText and the text builder use Renderer.formatInt, setText, lookup and textDirty. The sprite rotation path writes into Renderer.pixels and reads frames from a Sprite type. All of this has to point at GameCanvas and SpriteFont instead, so that GameUtil shares the same trig tables, angle units and scratch buffer as the code that calls it.

Most of the work is a straight retarget. Trig becomes GameCanvas.cos and sin, with GameCanvas.angle90 where SCREEN_W stood as the quarter turn. The fixed-point base becomes GameCanvas.fixedPi. The output buffer becomes SpriteFont.pixelBuffer, and getRgb and drawRgbTransformed replace readPixels and drawPixels. The frame size getters become getFrameWidth and getFrameHeight on SpriteFont. The 50% headroom when the buffer grows stays as it is. So does the rule that the clipping flag is set only around drawSpriteClipped. The constants keep their names, because callers refer to them, but their values now come from angle90 and angle360. It is unclear why WIDTH and HEIGHT are named as sizes when they hold angle values, so I am not reading anything more into them here.

The text path changes in meaning a little, not only in name. The old code looked the id up twice. The new code takes GameCanvas.getString(fallbackId) and runs it through substituteParams after setDefaultParam(0, …). It then clears GameCanvas.isFirstRun, where textDirty was cleared before. Using that flag for the job is unclear to me, and I will check its other readers before relying on it. drawImage gets a new signature. It now takes a transform and an anchor instead of a target width and height, and it passes them through to GameCanvas.drawImageRegion with true as the final argument. Every call site of drawImage and of the removed scale helper needs a look and an update. inRange becomes package-visible so that nearby classes can reuse its either-order bounds check instead of writing their own.

I am adding two small helpers. toAngle converts degrees to GameCanvas units by multiplying and then dividing by 360, so it truncates, and 90 gives 64. Negative degrees truncate toward zero, and callers should know that. drawRotated takes an angle in those units and passes cos and sin of it, with a shift of 8, into drawSprite's angle and scale slots. rotateSprite probably treats those two values as a rotation pair in fixed point. I prefer a wrapper to making each caller compute cos and sin, because it keeps the unit convention in one place.

Other classes move over at the same time. The GameObject comments already refer to GameCanvas fields such as lastTick, lives and countdownStep. I should also check anything that still reads Renderer.pixels, because the shared buffer now lives on SpriteFont.

Tests should pin down the following. toAngle(90) is 64 and toAngle(360) equals GameCanvas.angle360. fixedDiv keeps its round-half-up behaviour, where a doubled quotient of 5 yields 3. inRange accepts the bounds in either order. drawRotated at angle 0 produces the same buffer as drawSprite with cos(0), sin(0) and shift 8. rotateSprite grows SpriteFont.pixelBuffer when it is too small and zero-fills pixels outside the frame.